The login/register screen can break after its views are rebuilt, for example after a configuration change or when the fragment comes back from the back stack. The pages held in RegisterLoginFragment's child fragment manager lose their container, so the screen fails to restore. It should restore cleanly every time.

LoginRegisterGroup builds its ViewPager in code and gives it an id from View.generateViewId(). That produces a different id each time the view is built. The pages are fragments in RegisterLoginFragment's childFragmentManager, and they record the pager's id as their container. When the group is rebuilt, the manager tries to reattach those pages to the old id, which no longer exists in the new hierarchy. That probably throws a "no view found for id" error or leaves the pages blank. The pager's own saved state is also lost, because state is keyed by id.

The fix is a fixed resource id, R.id.view_pager, so every rebuild gets the same id. I still need to check that the id resource exists in ids.xml and that nothing else in the same hierarchy uses it. A test should recreate the fragment, for example with a rotation or recreate(), and check that the pages reattach and the selected tab is kept.